When a venue publishes a new version of its terms and conditions, members who are already logged in never see it. The app keeps running as though they had accepted the current terms. Logged-in users who come back to any screen should be sent to the updated terms and accept them before they go on. Screens where there is no user yet, or where the terms screen would only reopen itself, must not trigger this. Separately, the toolbar's back arrow should go back, as the back button does.

Right now the base activity's onResume only sets activityResumed to true. Nothing compares the version of the terms the user accepted with the venue's current one. Every screen inherits from this class, so putting the check in onResume covers returning from the background and moving between screens, and I don't have to add it to each activity. The test is narrow. There must be an authenticated user from APIAuthService.getAuthenticatedUser. TermsUpdateActivity.shouldDisplayUpdate must report that the venue's termsVersion is non-empty and differs from PersistenceUtil's stored accepted version. When both hold, OptixNavUtils.Misc.openUpdatedTermsAndConditionsScreen opens the terms screen.

Some screens must opt out. The terms screen itself would keep reopening itself on every resume, and the start and message screens run before a user exists or show something else first. So I'm adding a private allowTermsAndConditionsCheck field, true by default, with a getter and setter. Subclasses, some written in Kotlin, set it to false in onCreate. It's a per-instance field, not a static switch, so one screen turning it off doesn't affect any other. The login and start screens also need it set to false, which means checking those files. The navigation helper and the persistence accessors for the accepted version have to exist as well.

I'm also overriding onSupportNavigateUp to call onBackPressed and return true, so the toolbar arrow behaves like back. A test should cover the full path for a logged-in user. The server's terms_version is changed, the terms screen shows the new text, and accepting it records the version, stores it locally and lands on HomeActivity. Resuming afterwards should not bring the terms screen back.